The cover adapters build cover image URLs through `ImageUrlHelper.buildCoverUrl`, and that name no longer matches the URL helper the rest of the module is moving to. The recent-card adapter should use the current size-based URL helper. It should still request exactly the width and height it decodes.

In `StoryMeetingRecentCardAdapter`, the adapter computes `w` and `h` and passes them to `ImageUrlHelper.INSTANCE.buildCoverUrl` together with the item's cover URL. It then hands the same dimensions to Glide's `override()`, so the size requested from the server matches the decoded size. The list adapter uses the same helper in the same way. Both need to move to `ImageUrlResolver.INSTANCE.urlForSize`, which takes the same three arguments. Only the import and the call site change. I am not wrapping the old name or keeping an alias, because that would leave two entry points for the same URL construction.

The comment about matching sizes has to stay true, so I keep `w` and `h` untouched and passed unchanged to both the URL call and `override()`. I still need to check that `urlForSize` handles a null or empty cover URL the way `buildCoverUrl` did. A test should check that, for a given cover URL and size, the resulting URL encodes exactly the `w` and `h` given to `override()`.